In the preview list, rows that are not both status 1 and finished sometimes show the finished highlight on their name after scrolling. The name should only be highlighted for rows that meet the condition, so users can trust what the color means.

The adapter binds each row in a RecyclerView, and when an item has getStatus() == 1 and getFinished() == 1 it sets the txtName background to colorStatusFinish. There is no other branch. Because the RecyclerView reuses view holders, a holder that once showed a finished item keeps that background when it is bound to an unfinished item. That is the stray highlight. The fix is to always set the background in both cases. In the else branch I reset txtName to Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead reset the background before the if, or save the view's original drawable. Transparent is simplest, but if the layout gives txtName its own background, that would be lost. I still need to check the row layout for that. A test should bind a finished item, then rebind the same holder to an unfinished one, and check the background is transparent.